Opening the cars view after recording a trip only proves that a map view exists. Nothing checks what the map actually shows. Without Play services, the maps in this app used to show only a notice and never became ready. The trip-recording test should now confirm that the last trip's map really draws its route: one dot per recorded point, plus the line joining them.

The trip-recording test clicks cars_btn and then only asserts that latestDialog() contains a non-null R.id.map. That check passes even if the map draws nothing. The other suites are moving from "a view is there" to "what the view draws". They do this through a shared helper in AppTestBase that draws a view onto a small bitmap-backed Canvas and returns its ShadowCanvas, so I want the same kind of check here. Once the maps actually render, non-null is far too weak.

After the click I call idle() so that any pending drawing or loading finishes. Then I read the recorded canvas for the dialog's map. The number of circles drawn should equal main.getNmeasList().size(), one dot per measured point. A path should also be drawn. A line only makes sense with at least two points, so I also assert that the list size is greater than 1, which keeps the path check from being trivially true. The assertNotNull import becomes unused and goes; ShadowCanvas gets imported.